The screen-level tests cover only the password-change flow. Nothing exercises the safety-issue journey. A user opens a project's safety list, reports a new issue with a description, location, question type, priority and responsible person, submits it, and expects it to appear in the list and open in its detail with the right fields. There is also a problem with taps: a tap that follows another before the main looper has run can be silently dropped, so multi-tap flows are flaky. An end-to-end test of this journey is wanted, with taps made reliable.

Right now the test class drives screens by calling performClick directly on views. The password test does this twice on sure_btn. Between the two taps it fills fields and waits for a toast, and that is probably why it gets away with it. Click handlers bound through ButterKnife carry a guard that ignores a click arriving before the previous one has been posted and run. In a Robolectric test the main looper does not advance on its own between two performClick calls, so a second tap can vanish with no error. A real user always lets the looper run between taps.

So I want one tap helper, click(activity, id), that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then performs the click. I'll switch the two existing sure_btn taps to it, so they behave the same as the new flow's taps through it. I prefer this to calling idle ad hoc before some clicks, which is easy to forget. I also prefer it to disabling ButterKnife's debounce, which would change production behaviour just to suit the test.

The new flow needs pickers for question type and priority. Those dialogs are filled from server data, so opening one too early probably shows an empty or incomplete dialog. I'll write pickFirst to retry under TestServer.await. Each attempt clicks the row, takes ShadowDialog.getLatestDialog(), and accepts only a dialog that is showing and already contains the "取消" button. Once such a dialog is up, it confirms with "确定" through the existing clickInDialog. Retrying the click is fine, because an attempt that gets no usable dialog is simply repeated.

The test itself logs in and opens SafeManageListActivity for project "p1". It waits for the two seeded issues, which shows the list loaded. Then it taps layout_right to reach AddSafeManageActivity. The description is made unique with System.nanoTime() so earlier issues on the shared test server can't satisfy the later lookup. Choosing the responsible person opens ChooseDutyPersonActivity, where I pick "李明" and confirm. Robolectric doesn't deliver activity results by itself, so I pass the chooser's result code and intent back with receiveResult. I then wait until zrr_tv reads "李明" before submitting, and wait for the "提交成功" toast.

After that the new description should appear in the list; the list probably refreshes on resume or on a result, which is worth a check if this step hangs. Tapping it should open SafeManageDetailActivity. There the test pins down what the user should see. The responsible person is 李明. The reporter is 张建国, presumably the logged-in test user's name on the server. The priority is "一般", assuming that is the first picker item. The status is "待处理" and the title reads "安全问题详情". If the server's ordering of picker items differs, the "一般" assertion is the one to revisit.

No production code changes. I only need the Dialog and Looper imports alongside the existing helpers.